The word detail page shows the headword and examples but not how to pronounce it. It should show the dictionary's US and UK pronunciations at the top, with flags, and offer a microphone that opens a sheet where learners can record and hear their own pronunciation.

Today TheoryJobTest opens "Agenda" and checks only tv_word_head and an example sentence. Tapping iv_speak_example then leads to the voice settings, whose title reads "US: Device voice". Nothing on the page gives a pronunciation. The dictionary data probably already holds US and UK IPA strings, so what is missing is their display in the page header. I want each one in its own view, tv_pro_us and tv_pro_uk. Each shows the flag and the IPA inside square brackets, e.g. "[🇺🇸 əˈdʒɛndə]". Keeping the views separate is simpler than one combined label, and a test can assert each exactly.

The microphone, iv_micro, should open a recording sheet instead of a new screen. That keeps the user on the word page, and back just dismisses the sheet. The sheet needs a playback control, btn_hear. The layout, the page's binding code and the sheet itself need changes. A word missing one of the two pronunciations probably needs its view hidden or blanked, and that still needs a look. The test should pin the exact text of both pronunciations, check that the sheet shows btn_hear, and check that back returns to the page so the example's speaker still leads to the voice settings.